In the chat list, a room message without a diary can show the diary card left over from whatever row the view was recycled from. It keeps the old title, text, date and click target, so tapping it opens the wrong diary. Rows with no diary should always show an empty card with no click action, whether they are direct messages or room messages.

Both bind paths in ChatMessageViewHolder call bindDiary when the item carries a diary. Only the direct-message path has a fallback. When the diary is null, it clears the item click listener, blanks mTvDiaryContent and mTvTitle, and hides mTvDiaryDate. bindRoomMsgContent has no such branch. Because RecyclerView reuses holders, a room row without a diary keeps whatever bindDiary last set on that holder, including the click listener on itemView. That is the stale card and the wrong navigation.

I could copy the four reset lines into bindRoomMsgContent. I'd rather move them into one private clearDiary helper and call it from both elvis branches. That way the two paths can't drift apart again if bindDiary later sets more state. The long-click listener is assigned on every bind, so it needs no reset. A test should bind a room message that has a diary, rebind the same holder with a room message that has none, and assert that the title, content and date are empty or hidden and that the itemView has no click listener.